The miniplayer presenter's tests cover how it sets or skips its miniplayer renderer on startup. Nothing checks what happens when the player's state changes afterward. We want coverage showing that a player state change arriving on the event bus updates the renderer from that change's response, and that a NEW playback status clears it.

The existing tests build a presenter from a snapshot and call fo(null), then check whether miniplayerRenderer is set. That covers the initial read only. The presenter probably subscribes to PlayerStateChange on the bus it is given, and that live path has no test. If it regressed, the miniplayer could show a renderer from an earlier video or never drop a stale one. I'll pin down two behaviours. A VIDEO_PLAYING change whose playerResponse carries a renderer leaves that same instance on the presenter, checked with assertSame so a copy would fail. Posting the same change again with status NEW sets the field back to null.

I'll use a real EventBus and post events to it instead of calling the handler directly. That checks both that the subscription is registered and what it does. A stub PlayerModeMonitor reporting WATCH_WHILE_MAXIMIZED keeps mode checks out of the way. I'll reuse the playing() helper for the response, with the 0x400 argument whose exact meaning I still need to confirm, and add the assertSame import if the file lacks it.